SplashAds still imports AdConfigReader and AdStatistics from package paths the rest of the ads code has moved away from. It also calls a ConfigParser section-reading method that no longer matches the parser the other modules use. The splash ads code should compile against the consolidated config and stats classes, just as the other ad modules do.

At present, createSplashRequest gets the headers map from AdConfigReader.readConfig(). It then calls ConfigParser.readSection twice: once to pull the splash slot's config by AdType.SPLASH.getConfigKey() and the placement, and once to pull the "adAdapter" section into adapterConfig. The AdConfigReader it imports lives under app.ads.sdk.adapter.config, and AdStatistics lives under app.ads.sdk.adapter.stats. Other modules now import AdConfigReader from app.ad.sdk.config.adapter, and AdAdapter takes AdStatistics from sdk.core.ads.adapter.stats. The parser used elsewhere, app.stats.etl.ConfigParser, exposes getMap and getString, so readSection is the odd one out.

I'll repoint both imports to those packages. I'll swap readSection for getMap, keeping the same key-path arguments, so the behaviour should stay the same. I still need to check which ConfigParser this file actually imports. I also need to check that getMap returns an empty or null map for a missing section the way readSection did. A test should cover that: the splash section and "adAdapter" lookups return the expected maps, including when a section is absent.